The recommendation repository's two loaders, home recommendations and text-search recommendations, are typed as returning `Any?`. Every caller has to cast the result blindly. The search loader's parameters are also misleading: names like `filterParams`, `text_for_search`, `sort_field` and `attrValueList` don't describe what the request actually carries, and its id lists are typed as strings. The domain layer already passes integer goods ids, scroll ids and a next-page sign. The loaders should declare their real response type and take accurately named and typed parameters, so mistakes surface at compile time.

Right now `loadHomeRecommendGoods` and `loadTextSearchRecommendGoods` both return `Any?`. The search loader feeds its seven arguments positionally into `RecommendReqBody`, under names that look inherited from a search or filter request: `currentPage`, `size`, `filterParams`, `text_for_search`, `sort_field`, `sort`, `attrValueList`. The goods-domain facade's `getTextSearchRecommendGoods` calls through with page index, page size, `List<Int>` goods ids, a next-page sign, two scroll ids and `List<Int>` visited ids. The current `List<String>` parameters therefore don't match what callers have. The home loader's `pageSign` is just assigned to `nextPageSign`, so I'm renaming it to match the field.

I'll type both loaders as `HttpResponse<ListRecommendResponseBody>`. This mirrors what I'm doing in `GoodsFlowRepository`, which gets `HttpResponse<GoodsFlowListDto>`. For the search loader, I'll rename the parameters after the request body's slots (`pageIndex`, `pageSize`, `goodsIds`, `nextPageSign`, `scrollIdDifferent`, `scrollIdSimilar`, `visitedGoodsIdList`) and change the two id lists to `List<Int>`. I'd rather fix the signatures than cast at call sites. Casting leaves the wrong names and types in place, and the next caller would trip over them again.

The declared return type only compiles if the underlying `RecommendGoodsApi` methods already return `HttpResponse<ListRecommendResponseBody>`. I still need to check that, along with `RecommendReqBody`'s constructor types for the id lists. Any caller that passes `pageSign` by name, or that relies on the `Any?` result, will need updating. The three nullable strings stay positional. A test should build the request from distinct values and assert that each lands in the matching `RecommendReqBody` field, especially `nextPageSign`, `scrollIdDifferent` and `scrollIdSimilar`. For the home request, it should also assert that `targetId` stays 552.